The tab configuration screen can crash or fail without a word when its setup data is incomplete. If a tab field has no matching group entry, building the field list throws instead of skipping that field. While applying connection effects, the group lookup runs even when the target field name is empty. And when saving a recorded voice clip fails, the exception is only printed, so the user gets no feedback. The screen should tolerate missing groups and tell the user when voice processing fails.

When the presenter builds the field list, it loops over tabInfo.fields, calls getGroupInfo for each field name, and then reads group.f_controltype right away. If getGroupInfo finds no group for a field, probably because the configuration is partial, that read throws a null pointer and the screen fails to load. The fix is to skip such fields with a continue, which matches how the connection-effects loop already handles a null gr. Skipping seems better than throwing or inventing a default control type. A field without a group has no defined control, so leaving it out keeps the rest of the tab usable.

In the effects loop, getGroupInfo(tabInfo, tFiled) is called before the TextUtils.isEmpty(tFiled) check. That order is wasteful, and whether getGroupInfo copes with a null or empty name still needs a look. I will move the lookup after the empty check so the empty case never reaches it.

In the audio path, when a TaskDataManager exists, a failure in MediaDao.insert lands in the catch block, which only prints the stack trace. The view is never told, so the recording seems to vanish. I will add a call to getView().showErrorMsg with a short message plus e.getLocalizedMessage(), and update the comment. A missing manager still leaves the view unchanged. One thing to check is that getView() is not null at that point, since this runs in an Rx callback.

Tests should pin down three things. A tab containing a field with no group loads and leaves that field out. An effect with an empty target field is skipped without calling the lookup. A failing insert shows an error message and does not add the media to the view.